When a course has gone offline, its chapter list request is refused with a "该数据已下线" toast. If the user then taps the catalogue toggle at the bottom of the course page, the app crashes or misbehaves, because nothing has loaded yet. The toggle should simply do nothing in that state and keep reading "展开完整目录". A regression test should cover this path.

In ScheduleFragment, showOrHide is bound to tv_bottom. It clears list and flips the button text based on tv.isSelected(), and it relies on the adapter. The adapter is only created once the chapter list arrives, in the response handler where ScheduleAdapter is built and attached to recyclerSchedule. If the videoList call fails, adapter stays null. A tap on the toggle then probably hits a null adapter, and the text may flip even though there is nothing to expand. The smallest correct fix is an early return at the top of showOrHide when adapter is null. That leaves the list, the text and the selected state untouched. I would rather guard the handler than create an empty adapter up front. An empty adapter would let the button toggle its text over an empty catalogue, which is misleading. I also update the comment beside the adapter creation to say the click handlers wait for it.

For the test in CourseTest, I start a second StubServer on the same store and route /videoList to StubServer.fail(1501, "该数据已下线"). I point PrefUtil.HTTP_HOST at that server, open the course "心理咨询基本功：倾听与共情" from XlpxListActivity, wait for the toast, and click tv_bottom. The test then asserts that the text is still "展开完整目录". The second server is stopped in a finally block so later tests are not affected.